The request and response model classes are hard to read. Every type is written out with its full package path, and each class carries a leftover marker comment but no real documentation. Clean them up so they read like ordinary hand-maintained Java. Their Gson serialisation and public API must stay exactly the same.

Right now RetrieveReservationRequest extends com.eldetec.main.models.Request and spells out com.google.gson.annotations.SerializedName and com.eldetec.main.models.requests.ReservationDetails in full, both on its field and in its constructor and accessors. A "GENERATED-SHELL" comment sits above the class. Nothing is broken. It is noise. I'll import Request and SerializedName and drop the package-qualified ReservationDetails, since it lives in the same package. Then I'll replace the marker with a short Javadoc saying the class is part of a request body serialised with Gson. This stays a purely textual refactor. It does not restructure anything into a shared base holding reservationDetails, even though several request classes repeat that field, because that would change class shapes other code depends on.

The serialized name "reservationDetails", the no-arg constructor Gson relies on, and the getter and setter signatures all stay identical. The sibling request classes and the response models get the same treatment. Where a response class refers to a type from another package, such as PrepayInfo, that needs an explicit import. A serialisation round-trip test should confirm the JSON key is still "reservationDetails".